Calling setProgressData on CustomLineProgressView after it has been laid out does not move the bar. The filled portion keeps the width from the last measurement and only catches up when the view happens to be measured again. Progress updates should show right away.

Right now progressWidth is only computed in the measurement callback, as measuredWidth / 100 * progress. setProgressData stores the new float and calls invalidate(), but invalidate only triggers a redraw, not a new measure. So drawing probably keeps using the old progressWidth, and the bar looks frozen until some relayout happens. The comment there even says the width is computed only during measurement.

One option is calling requestLayout() instead of invalidate(), but that forces a full measure/layout pass on every progress tick just to redo one multiplication. It's cheaper to recompute progressWidth inside setProgressData with the same formula and keep invalidate(). I'll update the comment to match. If progress is set before the first measure, measuredWidth is 0, so progressWidth is 0 until measurement fills it in. That's fine because onMeasure recomputes it. A test should measure the view at a fixed width, call setProgressData(40) and check that progressWidth is 40% of the measured width without measuring again.